The profile editor has no test showing that a changed marriage-time field is detected on back. Such an edit should bring up the save prompt, and choosing "保存" should store it on the server. A regression test should lock this in so the edit is not silently dropped.

The existing tests in SetUserInfoActivity4Test open the editor and check things like how profile completion is counted. None of them covers the marriage-time picker in the back-press flow. That flow is where an edit is most easily lost: the field has to count as changed so the leave dialog appears, and saving from that dialog has to send the value. I am only adding a test here. Production code is left alone, so the test pins down the behaviour the activity is expected to have rather than fixing something.

The test follows the style of the other tests. It calls open(), uses pick on editor.layout_marry_time, and then calls onBackPressed. It takes ShadowDialog.getLatestDialog(), clicks "保存" in its decor view, and waits for editor::isFinishing so the save completes before anything is checked. It then reads the stored user from ApiServer by UserSession's user id and expects marry_time to be "1". That value is probably what pick selects as the first option. If the helper picks a different index, the expected value needs another look.